The job form details screen has two fragile spots. Its permission-result handling can crash when the result comes back with an empty permissions array. When saving a captured photo fails, the half-written file stays on disk and the failure is never reported. Both should be handled cleanly, with failures reported.

In the permission result handler, the else-if branch reads permissions[0] and calls equals on it. Android can deliver an empty permissions array, for example when the request is interrupted. In that case this throws an index exception and takes down the activity. I'll compare permissions.firstOrNull() against "android.permission.ACCESS_MEDIA_LOCATION" with ==. An empty array then just fails the check and falls through. The behaviour when the first entry matches stays the same. I'm not reworking the branch structure, since the rest of that flow isn't the problem.

In the photo-writing catch block, the code already nulls photoFile so that a partial path isn't kept across rotation. The partial file itself is left behind, and the exception is swallowed silently. Before nulling, I'll call photoFile?.delete(). The safe call matters because photoFile may already be null. Then I'll report the error through GeoopApplication.getBugTraker().logAndSendError(e) so failures show up. Tests should cover an empty permissions array not crashing, and a forced write exception leaving no file, a null photoFile, and one error logged.